When the question tool is opened during playback, the fragment is shown by building a transaction through an internal fragment-library class and calling unclear single-letter methods. This is fragile and hard to read. The wanted outcome is the same show behaviour, expressed through the public fragment API.

Right now, in PlaybackEventConsumer, the question-tool branch adds `questionToolFragment` and then creates a `BackStackRecord` directly from the support `FragmentManager`. It calls `p` with the fragment and then `i`, and only after that calls `setupQuestionToolLayout`. `BackStackRecord` is internal to the fragment library, and the one-letter method names say nothing about intent. From context, `p` most likely shows the fragment and `i` most likely commits. That fits the lottery and group-info code, where `e` is followed by `i` on the same kind of object.

I'll replace this with `supportFragmentManager.beginTransaction()`, then `show(questionToolFragment)`, then `commit()`, and swap the import to `FragmentTransaction`. I prefer the public `FragmentTransaction` API over keeping the record and merely renaming calls, because it stops depending on package-private internals. It also keeps asynchronous commit semantics, so ordering relative to `setupQuestionToolLayout` should not change. `LivingTapConsumer` and `GroupInfoActivity` build transactions the same way and need the same treatment. A test should check that the question-tool fragment ends up visible after this event.